The Robolectric tests that drive the app, starting with the guide videos test, sometimes leave database work queued after they finish. A later test then hangs or fails for reasons unrelated to its own steps. Each test should leave nothing pending, so the suite stays reliable in any order.

GuideVideosTest opens the guide from the drawer through onNavigationItemSelected and then ends without any teardown. The app runs its database reads and writes on AsyncTask's serial queue. If a test ends while a write is still queued, that write later meets a closed database. It reports the failure through errorToast, and the nested read inside errorToast blocks the queue. Every later test that needs the database then stalls. The fault sits in whichever test left work behind, not in the test that hangs.

I'm adding an @After in GuideVideosTest that calls a shared helper on AppTestCase. Putting the draining in the base class keeps the logic in one place, and the other drawer tests (Sync, Support, SalesmanStats, LiveTracking, BalanceNotification, AppUtilities, Settings) get the same teardown. Settings has to keep restoring its Locale after draining. The helper sleeps briefly, runs waitFor, and pushes a getUser read through onWorker, twice. The second round catches work that the first round queued. A good check is to run these tests in sequence and confirm none hangs.